The coupon screen test checks that the list shows the two charge coupons, but it does not check the layout. Nothing catches a row's use button being hidden, unclickable or overlapping the next row's. Nothing catches the title bar sliding up under the status bar. The test should fail in either case, so layout regressions on this screen get caught.

Right now the coupon test waits for the first tab's list (R.id.y4) to be shown and to contain "充值满30减5" and "充值满100减15". It then shows the activity and goes on to click the first row's R.id.rd. Nothing checks the geometry of the screen. A row's use button could be hidden or overlap its neighbour, and the title bar could sit under the status bar's tint, and the test would still pass.

Right after show(coupons) I want two checks. The first passes the first two rows' R.id.a_6 views to the existing assertUsable helper in ShopTestBase, which I expect covers visibility, enabled state and non-overlap, though I should confirm that. The second reads the title bar's (R.id.a2d) on-screen position and asserts its top is at least APPUtils.getStatusBarHeight(). That needs an import of com.talrera.util.APPUtils. Under Robolectric the status bar height may come out as zero, which would make the check trivially true. That still needs a look.